The phrase main activity adds its routed fragment by building a fragment-library internal transaction class directly and calling methods with unclear names. It also takes its colors from a shared resources class. It should use the public fragment transaction API and the app's own color resources, so it builds and stays maintainable.

Right now PhraseMainActivity gets a Fragment through ARouter, then constructs a BackStackRecord around getSupportFragmentManager() and calls oo000ooo with android.R.id.content, the fragment and its simple class name as the tag, followed by o00OoOo0. BackStackRecord is an internal class of the fragment library, so code outside the library should not instantiate it, and those method names say nothing. Judging from the arguments, the calls are probably an add and then a commit. The supported route is beginTransaction() on the fragment manager, which returns a FragmentTransaction, then add and commit. The container id and the simple-name tag stay the same, and I keep plain commit rather than commitNow or commitAllowingStateLoss, which is most likely what the old second call did.

The PhraseColors import moves from the shared phrase resources class to an alias of app.R.color, so existing PhraseColors references should keep resolving. I still need to check that every color name used exists under app.R.color. MirorioMainActivity has the same pattern, so I update it the same way. A test should confirm that after the activity starts, the fragment is attached to android.R.id.content and can be found by its class-name tag.